Two popup placements in the product order activity pass raw integers (48 and 17) as gravity values, and the details popup needs a comment to explain that 48 means top alignment. Readers should be able to see the intended placement at a glance, with no change in where either popup appears.

Right now the details window is shown with showAtLocation on submitLayout using gravity 48. A comment explains that this is Gravity.TOP and that subtracting the window height from popLocation[1] puts the popup's bottom edge on the top of the submit bar. The circus popup is shown on the content view with gravity 17 and offsets of zero. 48 is the value of Gravity.TOP and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so replacing the numbers with the named constants keeps behaviour exactly the same. The only other edit is importing android.view.Gravity.

I'm using the framework constants rather than private ones because they are the values showAtLocation is documented against. The same cleanup is happening in TimeDownV6, where the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Nothing here changes at runtime. A check only needs to confirm that both popups open in the same positions as before: the details window just above the submit bar, and the circus popup centred with the window dimmed to 0.75.